When adding images to an ad with more than one slot left, picking a single image can fail: some pickers return one URI without multi-select ClipData, and the image is then lost. Also, if one image in a batch fails, earlier images are kept but not displayed. Both should work reliably.

Right now, when addImageCount (maxImageCount minus imageCount) is greater than 1, the result handler assumes data.getClipData() exists and loops over its items. A picker that returns one selection only through getData() leaves ClipData null, so the loop throws and the catch logs "add_img_er". The user's pick is silently dropped. The fix is to take the multi-select path only when ClipData is actually present and otherwise fall through to the existing single-URI branch, the same one used when only one slot is left. I prefer that to a separate null check inside the loop because it reuses the existing getData() handling.

The catch block also skips refreshImageList(), so images added before a failure stay in the data but do not appear for this batch. Calling refreshImageList() there fixes that. Tests should cover a single pick with several slots free, a multi-pick, and a batch where one image throws partway through, checking that the earlier images show.